The moment restorers and the data-restore presenter all take a single catch-all backend communicator for restore work. That tangles restore concerns with general backend calls. Restore classes should depend on a focused restore-manager type instead, which keeps their contract narrow and easier to test and maintain.

Right now InsightGenericMomentRestorer takes its dataRestoreManage argument as BackendCommunicator2 and passes it on to BaseMomentRestorer. Its siblings take the same type: the PelsaTia restorers, ContentLikeMomentRestorer, InsightSessionMapMomentRestorer, InsuranceRestoreHandler, RinseRestoreHandler and DataRestorePresenter. So every restore path is typed against the wide communicator. I am splitting that type so restore code sees only a DataRestoreManager. General requests such as the insurance and rinse fetches go through a BackendCommunicator taken from AppCacheHelper.getBackendClient. For this file the only edits are the constructor parameter type and the import.

The change only builds if the shared BaseMomentRestorer constructor, and probably BaseMomentRestoreHandler, take DataRestoreManager. The same goes for whatever factory builds these restorers, and its instance has to satisfy the new type; I still need to check those call sites. Nothing inside this restorer's logic changes. A test should build InsightGenericMomentRestorer with a mocked DataRestoreManager and confirm the InsightGenericMomentResponse restore path still reports its RestoreState through that manager.